Every message class that extends SessionManager$BaseSessionHttpMsg2 overrides its request hooks under a different set of protected names. Examples are getUrl, getParams, getPostData, getRequestBody, getQueryString, parseResult, handleResponse and parseResponse. IMServerDispatchMsg and its siblings should implement one consistent public set of hook names, so the shared base can drive them all uniformly.

IMServerDispatchMsg currently overrides protected getUrl, getParams, getPostData and parseResult. Its siblings use the same roles under other names. GrabRewardMessage and ChristmasGameMessage use handleResponse. The voice messages use getRequestBody and parseResponse. The translate messages use getQueryString. ShopRequest even calls its map getter getParamMap and its POST string getParams. One base class cannot call all of these, so I am settling on a single public contract. It is getBaseUrl for the address, getGetTextParam for the query map, getPostTextParam for the body string, and onRawResultContent for parsing.

Here I only rename and widen visibility to public. The URL, the null returns and the parse logic, which starts at 2 and returns 1 when parsing succeeds, stay as they are. The base class probably needs these exact signatures declared abstract, and all subclasses have to move together or they won't compile. Any callers of the old protected names still need a look. A test should confirm that each message yields the same URL, params, body and result codes as before.